The analytics base event now exposes name, action, category, label and payload as properties, and its payload can hold null values. The trip-cancellation event still overrides getter methods, so it no longer fits the base. It must conform while sending exactly the same data.

Today TripCancelledEvent overrides getEventName, getEventAction, getEventCategory, getEventLabel and getEventPayload. The values are fixed: "carRides_cancelTripBeforeDriverAssignment", "CLICK" lowercased to "click", "booking" and "Cancel trip". The payload is a fresh mutable copy of the base payload with channel "ANDROID" and appVersion "8.13.0" put on top. Now that the base declares these as properties, the method overrides no longer override anything. So I redeclare each one as an overriding val. The payload type also widens to MutableMap<String, Any?> to match the base's nullable values. Returning a MutableMap should still fit wherever the base declares a plain Map.

I use custom getters rather than initialised vals on purpose. An initialiser would read super.eventPayload once, at construction, and share one map on every read. That is what AnalyticsViewBookingSummaryEvent chooses to do, but it is not what this class's comment promises, which is a fresh copy per read. The lowercase call stays inside the getter for the same reason. The other event subclasses need the same conversion. A test should pin down the four strings and check that the payload contains the base entries plus channel and appVersion. It should also check that two reads return different map instances.